Several GameCanvas fields have misleading names. Per-player totals are called arrowScores even in swimming. The active player index is levelIndex, and the player count is levelCount. The cached high-score board is currentBoard. Tests built on these names are hard to read. The fields should be renamed for what they hold, and the tests should keep passing unchanged in meaning.

GameCanvas stores per-player results in arrowScores, and SwimmingTest reads race times from it too. It tracks whose turn it is in levelIndex and how many players there are in levelCount. The finishing order sits in levelFlags. The board whose scores are loaded is currentBoard, which addScore compares against before calling loadScores. The old arrow counter currentArrow is really the attempt number. The names mislead anyone reading the game loop or the tests. I'm renaming them to playerScores, currentPlayer, playerCount, ranking, attempt and loadedBoard. labelTable, buffer, bonusRemaining and drawPending also get clearer names. The old private playerCount and attempt fields have to go first to avoid clashes, so I need to check what they were used for.

Tests reach fields by string through Phone.number and numbers, so a missed rename only fails when the test runs, not when it compiles. In MenuTest, the resume test must still read the saved first-player total from playerScores. After restarting, it should assert currentPlayer is 1 and playerCount is 2. The board checks reset loadedBoard to -1 before each lookup so scores reload from storage. Phone's reset and filed helper, ShootingTest, SwimmingTest and ArcheryTest need the same string updates.